Event posting across the app goes through a helper whose name, k0 (and l0 for the sticky variant), says nothing about what it does. Anyone reading an upload callback or an adapter has to go look up the helper to learn that it broadcasts an EventMessage. Calls should read plainly as posting an event, so the code is easier to follow and to maintain.

Right now OssUploadCallback handles both audio branches the same way. For ExtractAudioListFragment and for the audio list fragment it builds a BgmEntity with id 99999, the uuid as url, the file name as title and the absolute path. It then calls com.bumptech.glide.e.k0 with EventMessage 31, finishes the host activity and hides loading. The behaviour is fine. The problem is the name k0, which tells a reader nothing, and the comment above the first branch even has to mention "k0" by that opaque name.

I want to rename the helper on e to post, and its sticky counterpart l0 to postSticky, which CollectSubscriber uses. A wrapper would leave two names for one thing, so renaming is the better route. Every call site has to move together: the subtitle settings fragment, the font, color, stroke and style adapters, the subscribers and observers, WXEntryActivity, and others. I'll also update the comment here so it says post. The event codes and payloads stay exactly as they are. A compile plus a check that subscribers still receive code 31 with the BgmEntity before the activity finishes should pin this down.